LaunchPageActivityTest sets up Robolectric on its own and keeps its own application context, unlike tests that share a common base. It should run on the project's shared test setup, like the other server-backed tests, so environment handling is consistent and the activity tests see the same configuration.

Right now LaunchPageActivityTest runs under @RunWith(RobolectricTestRunner.class) and keeps a private final Context taken from RuntimeEnvironment.getApplication(). That duplicates what the project's ServerTest base class probably already provides, namely the runner annotation and a shared context and server setup. Because the test builds its own environment, it can drift from the other tests that depend on that shared setup.

I'll have the class extend com.prinovik.angke.ServerTest and remove the local runner annotation, the context field and the imports that become unused: Context, RuntimeEnvironment, RunWith and RobolectricTestRunner. The tests still use the name context, so I still need to confirm that ServerTest exposes an accessible context field or getter. I also need to confirm that it carries the Robolectric runner, or inherited @RunWith handling will not apply. The alternative, keeping the local setup and adding server mocking by hand, would only duplicate the base class. The test bodies stay as they are, for example launch() still builds LaunchPageActivity through Robolectric. They should still pass once the base class's setup is in place.